When a ListItem is created with a title and an artist, the artist is silently lost. The full constructor also drops the cover image and the normal, focus and disabled state images, keeping only the pressed one. List entries then render without their subtitle or artwork. Every value passed in should be kept on the item.

The two-argument constructor ListItem(String title, String artist) delegates to the longer constructor but passes a null String where artist belongs, so the artist never reaches the object. The longer constructor then sets cover, normalState, focusState and disabledState to null no matter what the caller supplied. Only pressedState is assigned from its parameter (pressed). That one correct field suggests the others were meant to follow the same pattern, so the fix is to assign each field from its matching parameter: image, normal, focus and disabled. It is not worth reworking the constructor chain, and the key handling stays as it is.

Callers that pass null for any of these still end up with null fields, as before. Since the field assignments now depend on parameter order, I need to check that the delegating call puts artist in the second slot, which is where the longer constructor's artist parameter probably sits. A test should build an item through both constructors with distinct values and assert that the artist, cover and all four state images come back unchanged.